The item view bindings for the message list in the main module refer to resources through the R$id and R$layout nested-class names, imported directly. Java source is expected to reach nested classes as R.id and R.layout, so these files do not fit the way Android resources are normally referenced. The bindings for the message items (to-do, device offline, charge, order, and probably others) should refer to resources through the module's R class in the usual way. Inflation and view lookup must behave exactly as before.

Right now ItemMessageToDoViewBinding imports lvcc.chargepile.cloud.main.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_message_to_do_view to the inflater. bind goes through inTimeTx, messageImageView, subTitleTx, titleTx and tv_go_handle by way of R$id. The sibling bindings for device offline, charge and order items follow the same pattern. The dollar form is how the nested classes are named internally. It is not how Java source is meant to name them, so these references only hold up if such classes happen to resolve.

The plan is to import R itself and write R.layout and R.id, which is what a view binding normally does. The R file is being extended in the same effort with nested classes such as anim, attr and color. I still need to check that R.id and R.layout declare every name these bindings use, including tv_go_handle, signTx, communityNameTx and deviceNameTx. The logic of each file stays as it is: the same missingId block, the same order of lookups, the same null checks and the same root handling in inflate. I considered adding one import per nested class, but a single import of R is simpler and matches the convention.

Any other file that still names R$id or R$layout needs the same treatment, so I'll search the module for that pattern. The R constants are compile-time values, so anything that reads them has to be recompiled together. A good test inflates each item layout through its binding and checks that every field is non-null. It should also confirm that bind on a view missing a child still reports that child's id in the error path.